The Koin factory lambdas, starting with FieldMethodInvoker, cast the result of a reflectively invoked static factory to Configuration2 and then call createInstance on it to build the requested service. The factory method's result and the service-creation step really belong to Retrofit. The lambdas should treat that result as a Retrofit instance and obtain the service through Retrofit's own service-creation call. Then the dependency graph resolves against the real HTTP client type, and each lambda's result depends on Retrofit's own behaviour rather than on Configuration2.

Today FieldMethodInvoker's apply reads the static field "hasSystemLabels" from a class loaded through ReflectionAccess.loadClass. It passes that value as args[1] to a factory method that is looked up once and kept in ReflectionAccess.cache under -890649252, and invokes it with a null receiver. It casts the result to Configuration2, then calls createInstance with another class loaded the same way. The factory's result probably is a Retrofit, so the Configuration2 cast and createInstance are the wrong type and the wrong call for what the lambda is meant to return.

I retype the local as retrofit2.Retrofit, cast to it, and call create with the same loaded Class. That is Retrofit's own way of producing a service implementation. Keeping Configuration2 and changing what it wraps would leave an extra layer for no gain. The reflective lookup, the key derivation arithmetic, the caching and the unwrapping of getCause in the catch block all stay as they are. So does rethrow for undeclared throwables. If the factory returns something other than a Retrofit, the cast throws ClassCastException. The catch block unwraps one level via getCause when a cause exists, and the comment above the cast needs updating to name Retrofit.

The same pattern appears in MethodInvokerLong, FieldMethodProbe, MethodInvokerWithFieldValue and MethodProbe, so each gets the same edit and the Retrofit import. Other users of Configuration2 still need a look. A test should resolve each definition through Koin and assert that the result is a non-null implementation of the requested service interface.